The accounts screen's injector no longer matches the app component. Several of the app-level members it reads have been renamed or regrouped, so it points at names that are gone. The injector should build again and hand the filter state, the second accounts factory and the fragment the same app-level dependencies as before, through the component's current members. Until then the accounts screen cannot be wired, and it breaks the build alongside the other injectors being updated.

Today the injector builds the memoized FilterStateFactory and a second factory, the one whose arguments end with badgeCount and offerVisibleState. It passes them appComponent.tabIndexState, bannerVisibleState, httpErrorSignal and featureToggles. The fragment's preferenceStore, featureToggles and httpErrorSignal are filled from the providers of the same names. Those component fields are what changed: the session and login side is also moving to new names, such as ActivityComponent and stringStreamAProvider. So I remap each one to its current member. tabIndexState becomes integerStreamC, bannerVisibleState becomes booleanStreamX, httpErrorSignal becomes booleanStreamY, featureToggles becomes paymentRepository and preferenceStore becomes notificationRepository. The reason the toggles now come from something called paymentRepository is unclear. I still need to confirm its type matches what FilterStateFactory and the fragment field expect.

I keep the fragment's own field names so no fragment code has to change. I could add alias fields back on the component, but that would leave two names for one provider. Each replacement has to be applied the same way everywhere it occurs: paymentRepository in all three places and booleanStreamY in both, or the fragment and the factories could end up reading different providers. Argument order stays put. tokenRepository, sessionStore, localDataSource, walletRepository, offerVisibleState, featuresStream and olbApiService are untouched, and themeId is still resolved without being assigned. A test should check that the injector compiles, and that the injected fragment fields are the same instances the component's providers return.